The Robolectric report-screen tests each drive their list, search box and date pickers through report-specific helpers, while other tests, such as the trip history test, keep private copies of the same date-picker and wait-for-rows logic. This leaves several slightly different ways of doing the same thing: open a date picker and confirm a date, type a search, wait for a RecyclerView to reach a row count, read its rows as text. Please give all screen tests one shared way to do these steps, so that the report tests read the same and a fix to the waiting or the date handling only has to be made once.

Today the device data report test uses `ReportWalk` for almost everything: `waitRows` to block until the RecyclerView holds a given number of rows and return their text, `rows` to read the current rows, `search` to type a query, and `pickDate` to set a date button. `AppHost` already supplies `waitUntil` and `toast`. The trip history test has its own private `pick`, which clicks the button, takes the latest `DatePickerDialog` from `ShadowDialog`, calls `updateDate(2026, 11, day)` (the month is zero-based), presses the positive button and calls `AppHost.settle(0)`. Its `startAddresses` also waits on the adapter's item count. These are the same operations written more than once.

The plan is to make these operations general-purpose and put them on `AppHost`, the helper every test already imports. `AppHost` gets `lines(rv)` to read the rows as strings, `waitCount(rv, n)` to wait for the count and return the view, `search` and `pickDate`. `ReportWalk` keeps the steps that belong to the report menu, `open` and `pickVehicle`. I split waiting from reading on purpose: `AppHost.lines(AppHost.waitCount(rv, 6))` reads clearly, and a caller that only needs to wait, like the fuel refill test after picking an end date, still uses the same primitive. I could instead have moved the existing `ReportWalk` helpers as they are, but then the trip history test, which reads a specific `startAddressTv` field and not whole-row text, would still need its own loop. With `waitCount` as its own call, that test can share the waiting part.

`pickDate` keeps taking a one-based month, as the report tests pass 12 for December, and converts it for the dialog. The toast assertions after picking a start date ("Please select end date") and an end date earlier than the start ("Start date should not be greater than end date") depend on the picker settling the main looper before `AppHost.toast()` is read, so the shared version has to settle the same way the private `pick` did. `lines` should return whatever rows the adapter currently binds, so that after `search(main, "")` the full count comes back: 6 for yesterday, 14 for a vehicle's day.

All the report tests move to the new calls: device data, fuel refill, daily fuel consumption, daily report and trip history, and probably others not listed here. Any test that still calls the old `ReportWalk` methods needs a check before I remove them. The existing assertions stay as they are: row contents, counts, button texts like "14-12-2026" and "End Date", and the toast messages. If they keep passing, the shared helpers behave the same as the ones they replace.